Several callers of StaticViewUtils.bindText and of the StaticTextView?.bindText extension do not compile. They name the arguments differently: staticTextView or view for the text view, and textData or zTextData for the data. Some also pass hideIfEmpty to keep an empty view on screen, or isMarkdown to render plain server text as markdown. The helper only accepts textView and data and has neither option. I want these call sites to compile and behave as their names suggest, with existing callers unaffected, so snippets render correctly without rewriting each caller.

Right now StaticViewUtils.bindText is a thin @JvmStatic forwarder. It requires textView and data as its first two arguments and passes ten values straight to the top-level bindText in the staticviews package. The extension StaticTextView?.bindText only knows zTextData and minLines. Call sites that write staticTextView =, view =, textData = or zTextData = fail to resolve a parameter, and so do those passing hideIfEmpty or isMarkdown. Those names are simply not in the signature, so the fix is to accept them.

I'll add them as defaulted parameters on the one function rather than adding overloads. Overloads that differ only by parameter names would clash on the same types and give ambiguous resolution. A single function keeps every existing positional Kotlin call working, because textView and data become defaulted nulls but keep their positions. The target view resolves as textView, then staticTextView, then view. The data resolves as data, then textData, then zTextData, so the original names win if a caller somehow passes two. The @JvmStatic signature that Java sees grows longer, though, so any Java caller of this method still needs a look.

hideIfEmpty defaults to true, which keeps today's behaviour. When it is false I pass View.VISIBLE as the empty visibility, and that overrides whatever emptyVisibility the caller gave. That seems right: asking not to hide should win. isMarkdown takes effect only after the normal bind. It runs when there is a target view and data, the data does not already set isMarkdownText to 1, and the text is not empty. In that case I replace the view's text with context.parseMarkdown, using the data's isClickable, its markdownVersion (falling back to 1), and the kitConfig. I skip data that already asks for markdown, probably because the base bindText parses it then, and doing it twice is wasted work. Empty or null text is left to the normal hide logic. The extension gets a textData alias that is used when zTextData is null.

Alongside this, StaticTextView gets a named setData form with the same alias and hideIfEmpty ideas, plus an HTML option. The snippet views that call bindText with view and data are updated to match. Other callers across modules may still use names I haven't covered, so a full build is the real check.

A test should pin down several things. Each alias name alone binds the text. textView takes precedence when both it and staticTextView are given. Empty data with hideIfEmpty = false leaves the view VISIBLE, while the default still gives GONE. isMarkdown = true turns markdown syntax in plain data into styled text. Data already marked as markdown is bound exactly as it would be without the flag. Finally, the extension with only textData binds that data.